The login screen only lets people sign in with a password, even though the app can already send verification codes to a phone or an e-mail address. People who forget their password, or would rather not type it, have no way to sign in with a code. The login tab should offer a switch between password login and code login, for both phone and e-mail. A correct code should open the main screen, and a wrong one should show the server's message and leave the user on the login screen. E-mail code logins must go to the e-mail login service, not the SMS one.

Right now the tab listener in `LoginActivity` only swaps the main button between login and register and shows or hides the confirm-password and code rows. The `btnLogin` click handler picks its action from which rows are visible. Nothing lets the login tab hide the password and ask for a code. The e-mail code path already fills `email` and `emailCode` into `paramsMap`, but it sends them through `APIAction.loginBySMSCode`. That is wrong for e-mail, so I point it at `loginByEmailCode`. I still need to check that this call exists in `APIAction` and hits the e-mail login endpoint.

Since the screen already uses row visibility to pick the action, I'll keep that pattern instead of adding a separate mode field. A "login by code" button hides `llPassword`, shows `llCode`, and its label flips to "login by password". Pressing it again restores the password row. The `btnLogin` handler then has to read a hidden password row as code login. I need to confirm that branch exists and that it sends to the phone or e-mail code call depending on the current login type. The button itself and its two strings also have to exist in the layout and resources.

Because this state lives only in visibility, changing tabs has to reset it. Otherwise someone who chose code login and then opened the register tab would see it with no password row. So `onTabSelected` first shows `llPassword` again and resets the toggle label. The register tab hides the toggle, since it already shows the code row, and the login tab shows it. Switching between phone and e-mail should probably keep code mode, but I still need to check that. A test should do the following: turn on code login by e-mail, send a code, and type a wrong one, expecting the server's message and no new screen. Then type the real code and check that the e-mail request carried exactly `email` and `emailCode` and that the main screen opens. Then do the same by phone after switching the login type.